The main category fragment no longer matches the contracts it depends on. The categories presenter and the categories view now use different method names, and the event bus call is written as an unclear `c(...)` instead of a normal post. The screen fails to build, and the same mismatch appears in the category preference fragment and the entrance activity. Please bring the main category fragment in line with the current presenter, view and adapter-click contracts. Loading, error fallback to cache, empty-result fallback and category tracking must keep working exactly as they do now.

Right now the fragment calls `presenter.fetchCategories(requestModel)`, but `CategoriesPresenterImpl` exposes `requestCategories` and is about to expose `loadCategories`. The fragment's overrides also use the old names: `onLoadStarted`, `onLoadFinished`, `onNetworkError`, `onServerError`, `onUnexpectedError`, `onCategoriesEmpty`, `onCategoriesLoaded` and `onItemClick`. The view interface and the click listener have moved on, so these `@Override`s no longer line up. The tracking call goes through `eventBus.c(...)`, which has an unclear name. The intent is plainly to post a `TrackEvent`, so I switch to `post`, the same as in `OlxIdEntranceActivity`.

I take the simple route and rename the fragment's methods to the new contract: `showLoading(BasePresenterImpl)`, `hideLoading`, `showNetworkError`, `showHttpError`, `showError`, `showCategories` and `onItemClicked`. Every call site becomes `loadCategories`. I am not adding adapter shims or keeping the old names as delegating wrappers. The preference fragment gets the same renames, so two vocabularies would only spread. The bodies stay the same. The loading layout toggles visibility. Network and HTTP errors set `requestModel.offline = true` and reload. The unexpected-error handler stays empty. `showCategories` still hides the loading layout, sets the adapter items and restores child fragments.

There is one edge case to get right. When the list is null or empty, the presenter now calls `view.showLoading()` with no arguments. In this fragment, that no-arg overload has to carry the old empty-state body, which switches to offline and loads again. The one-arg `showLoading(BasePresenterImpl)` keeps only showing the spinner. The name is confusing, and mixing up the two overloads would silently drop the cache fallback. Separately, the leaf-click path still posts tracking only when `listener` is non-null, and the initial fetch still runs only when `items.size() == 0`.

Tests should cover several things. A network error and an HTTP error each lead to a second `loadCategories` call with `offline` set. An empty result through the no-arg `showLoading()` does the same. `showCategories` hides the loading layout and fills the adapter. Selecting a leaf with a listener posts exactly one `TrackEvent` and notifies the listener, and without a listener it does neither. The remaining other callers of these interfaces still need a look, so they compile too.